The framework's logging helper in `com.tortanix.framework.log` is a class called `Logger`. That name is easy to confuse with other classes called `Logger`, and it probably clashes with them in imports. The helper should be renamed to `LogUtils` and every caller moved over to it, including the JSON utility and the networking, web view, exception and database code. Logging behaviour and each caller's results should stay exactly as they are.

In `JsonUtil`, every conversion method wraps its Gson call in a try/catch. On any `Exception` it calls `Logger.error(e)` and then sets the result to null. That covers `toJson`, `fromJson` into a class or a `Type`, and building a list element by element from a `JsonArray`. So the only tie to the logging class is one import and the `error(Throwable)` overload. Across the other callers I can see the overloads that must exist under the new name: `error(Throwable)`, `error(String)`, `error(String tag, String msg)` and `debug(String)`. `LogUtils` has to expose all of them with the same meaning.

I'm doing a straight rename of every call site rather than leaving `Logger` as a deprecated forwarding shim. A shim would keep the ambiguous name alive, and every caller is within reach anyway. The risk is missing one. A leftover reference to `Logger` either fails to compile or, worse, silently resolves to a different `Logger` if some other import is in scope. So I'll still search the whole project for the old import and any wildcard imports of the package. Nothing else in `JsonUtil` changes: the null-on-failure contract and the catch-all handling stay exactly as they are. A test should check that each method returns null on malformed JSON and still hands the exception to the error log. A clean build is the real check that no reference to the old class remains.